If a pull-to-refresh on the channel feed finishes while another screen covers the feed, the refresh spinner can stay stuck on screen after the user comes back to the feed. The spinner should reflect the refresh's real state: once the refresh has ended, returning to the feed should show no spinner. A stuck spinner suggests that loading never finished and invites pointless repeat pulls. A regression test should cover this case so the spinner cannot quietly get stuck again.

Today `EndlessScrollingFragment` creates its scroll listener in `setupFeedScroller` on start. On stop it detaches the listener from the RecyclerView and then sets `mScrollListener` to null. Event handlers in subclasses, such as the page-complete handler in `MemberFragment`, call `mScrollListener.resetLoadingState()` next to their other cleanup. My reading is that a refresh-complete event arriving while the fragment is stopped probably hits that null field before or around the call that clears the `SwipeRefreshLayout`, so the spinner is never turned off. I still need to confirm the exact handler path in `ChannelFeedFragment`.

I could add null checks in every handler that touches `mScrollListener`, but that spreads the same guard across subclasses and is easy to miss in the next one. I prefer to stop nulling the field in onStop and only remove the listener from the RecyclerView. A late event then finds a live listener, and resetting its loading state is harmless while it is detached. A consequence is that when there is no RecyclerView, `mScrollListener` keeps its previous value rather than becoming null, so the comment there needs updating.

The test goes in FeedTest after the feed shows its three posts. It takes the foremost activity controller and pauses and stops it, to mimic another screen on top. It sets the refresh layout to refreshing and calls `refreshProject` on the shown `ChannelFeedFragment`. It uses an `Events` subscriber whose manager accepts any sender, and retries the refresh until a refresh event is actually delivered. Then it unregisters that subscriber, restarts and resumes the screen, and asserts that `isRefreshing()` is false.